The eclass screens, the class search screen among them, still extend the old BaseActivity and use its helper names. The rest of the app is moving to BaseCompatActivity. The search screen should follow, so that all screens share one base class and one set of helpers, and the search behaviour stays as it is.

Right now EclassSearchActivity extends BaseActivity. When the user submits keywords, the search field clears its focus and the activity calls hideSoftInputFromView(inputMethod, v), passing its own InputMethodManager. Then it cancels any running searchTask so a late response cannot overwrite the new results. The sibling eclass activities are switching to BaseCompatActivity, and their toast helpers are becoming showToast. This screen needs the same switch. Its keyboard call also has to move to the new base class's helper, hideKeyboard(v), which takes only the view. I'm changing only the import, the superclass and that one call, and leaving the cancel-and-restart logic alone.

After the change the inputMethod field may no longer be used anywhere. I need to look at where it is set up and either drop it or leave it harmless. I also need to confirm that hideKeyboard in BaseCompatActivity really closes the soft keyboard for the view it gets. A test should check that submitting a non-empty query hides the keyboard, clears focus, and still cancels the earlier searchTask.